Several of our Compose screens, including the amenity search section, are full of casts that do nothing. The `composer` parameter is already declared as a `Composer`, yet it is cast to `Composer` again. Values read through `consume(...)` from the typography and colour composition locals are also cast to the type the call already returns. These casts make long call sites harder to read and probably trigger redundant-cast warnings. I want them gone where the static type already matches, with no change in behaviour, so real warnings and logic stand out.

In `AmenitySearchSection`, each composable that takes a `Composer composer` declares `Composer composer2 = (Composer) composer;` before starting its restart group. The parameter already has that type, so the cast does nothing. The same pattern appears inside the bodies. The divider colour is read by casting `composer2.consume(ProjectColorsKt.LocalProjectColors)` to `ProjectColors` before calling `accentColor()`. The section title style is read by casting `consume(AppTypographyKt.LocalAppTypography)` to `AppTypography` before taking `titleStyle`. Both locals are probably typed fields, so `consume` already returns the right type, and the casts only add noise on lines that are already very long.

My plan is to drop exactly these casts and keep every expression otherwise identical. The divider still uses the accent colour when the keyboard-visible flag is true and `ColorHolder.UNSPECIFIED` otherwise. The title padding still uses `sectionTop` for index zero and `sectionGap` for later groups. The restart group keys stay exactly as they are; the comment notes that they must remain stable, or remembered values are lost. Since a cast to the static type does nothing at runtime, the generated behaviour should not change.

I am not removing every cast I see. The `(Boolean)` cast on `keyboardVisible$delegate.getValue()` stays. I have not confirmed that the delegate is typed precisely enough to return `Boolean`, and removing the cast could break the `booleanValue()` call. In the other composable files, casts such as `((ProjectColors) composerImpl.consume(colorsLocal))` and `((ProjectColors) composerImpl.consume(localColors))` also stay for now. Those locals may be declared with a looser type, and then the cast is doing real work. The rule is simple: remove a cast only where the expression's static type already equals the target type. Anything I'm unsure of stays.

The same cleanup applies in the sibling files that use this pattern: `ComposeHelpers`, `AgentCardComposables`, `ProjectBedroomUnitsComposables`, and probably other files. In each, the `Composer` self-cast goes, and the `AppTypography`/`ProjectColors` casts go only where `consume` is called directly on the typed composition local. In one call site in `AgentCardComposables`, the wrapping parentheses stay after the cast is removed, which is harmless. I should still look over the remaining composable files for the same self-cast.

No new behaviour is involved, so the compiler is the main check. Every edited site must still compile without a new unchecked or type-mismatch error. Redundant-cast warnings for these lines should disappear. Existing UI or screenshot tests for the amenity search section should still show the accent-coloured divider when the keyboard is visible and the default colour otherwise. They should also show the first group title with the top spacing and later groups with the section gap. Those are the observable results the casts touched, so a regression there would point to a cast I removed wrongly.